In the course search dialog, editing the query while a search is still in flight can show the wrong results. The answer for the old text comes back after the list has been cleared for the new text, and its courses are appended as if they matched the current input. The same late answer can also affect paging for the new query. Only results for the text currently in the editor should appear, however quickly the user types.

Today `onTextChanged` debounces. It removes any pending `ACTION_QUERY`, clears `mAdapter`, resets `noMoreData`, and schedules a new query after `QUERY_TIMEOUT` if the editor is non-empty. That only cancels searches that have not been sent yet. Once `updateCourses` has called `getMatchingCourseByKeywords`, the callback will still run `onRequestSuccess` for the old keywords and fill the freshly cleared adapter. Its `onResponse` then resets `loading`. Meanwhile `loading` stays true after the edit, so the new query's `updateCourses` probably returns early until the old request finishes. The result is a delayed search, or a missing one.

There is no way to cancel the request through the interface used here, so I will track staleness instead. I'll keep an edit counter, `mSearch`, bump it on every text change, and capture its value when a request is sent. When the answer arrives, success is ignored if the counter has moved. `onResponse` only clears `loading` if the request is still current, so an old answer cannot unlock paging in the middle of a newer request. The edit itself sets `loading` to false, so the next debounced query can go out right away. I should check whether other callbacks on `DefaultBackHandler` (the one after `onResponse`) also touch state and need the same guard.

The test should set text, let the debounce fire so a request is in flight, then edit to different text. It should then check that only the second query's outcome is shown, for example the not-found message for "Zoology", and that no courses for "Lin" show up.